In CurrentCardAdapter, the click listener on the item's content view works only if that view is a ConstraintLayout, because the code casts it to one. This breaks as soon as the item layout uses a different container. The binding should work whatever view type backs the content id.

In convert, the adapter sets text colours on the type and time views. It then fetches the view with id content through helper.getView, casts it to ConstraintLayout, and attaches an empty View.OnClickListener. setOnClickListener is declared on View, so the cast adds nothing. It also ties the adapter to the layout's root type: if the content view in the item XML is ever changed to something other than a ConstraintLayout, binding throws a ClassCastException. The fix is to call setOnClickListener directly on the View that getView returns and drop the androidx ConstraintLayout import, which nothing else in the file probably uses. The onClick body stays empty, which probably serves to swallow clicks on the card.

A simpler option would be to keep the cast and just confirm the XML type, but that leaves the coupling in place. No other code has to change. A test should bind an item whose content view is not a ConstraintLayout and check that no exception is thrown and that a click listener is attached.